Several live-mission tests each repeat the same three steps: take the mission tab, tap a mission card by title, then wait for a given screen class showing some text and force-unwrap it. This duplication is noisy, and a failed wait ends in a bare null-pointer error that says nothing about what was missing. Each test should open its screen in one step and, when the screen never appears, fail with a message naming the screen class and the text it waited for.

Today ParentLiveCoverActivityTest, LiveCoverActivityTest and MathLiveActivityTest each call LivecastTestSetup.missionTab(), then tapMission with a title, then showing(type, text) followed by `!!`. MathLiveActivityTest already wraps this in a private openSmallClass helper, which suggests the pattern belongs in LivecastTestSetup itself. I could give each test class its own helper instead, but that repeats the same code three times. A shared generic `open(title, type, text)` on the setup object keeps the setup in one place. showing returns null when the time runs out, so the new helper should use checkNotNull with a message like "no ${type.simpleName} showing $text" rather than `!!`. That way a failure names the screen class and the text it waited for.

The helper should keep showing's default timeout and should not change how tapMission behaves. openSmallClass can then be a one-line expression over open. The tests need no new assertions, because they already check that the expected texts show up on the opened screen. They still need to pass unchanged once they go through open.